The interstitial's listener cannot be attached to AdMob's interstitial, and it calls the close callback by a method name that the action callbacks do not share. As a result, the action held behind an ad never reliably runs after the ad closes. It should run once on close, and the ad should reload for the next show.

Today AdManagerListener extends AdEventCallback, a type whose role is unclear. AdManager hands this listener to the AdMob InterstitialAd through setAdListener, which expects Google's AdListener. On close, the listener reloads the ad and then calls closeCallback.onFinished(). The callback implementations, however, each use their own method name: onFinished, onResult, onDismissed, onDone, onReady, onBack and onConfirm. So no single interface contract holds them together. I'll extend com.google.android.gms.ads.AdListener directly rather than keep the in-between class, so the SDK drives the failure and close overrides itself. I'll also call the one shared method, onComplete.

I keep the existing behaviour: reload first, and skip the call when closeCallback is null. The callback is cleared after it runs so a later close does not fire it again. Every implementer elsewhere has to switch to onComplete too. A test should check three things: after one close the callback runs exactly once, a second close does not run it, and loadAd is requested again after a close.